The purchased-subscription screen still reaches its dependencies through the old DI component, subscriptionComponentBuilder(), and uses the old screen-tracking extension. The fragment needs to move to the app-wide DI entry point the other screens are moving to, so the billing screens share one wiring path and still compile.

Right now PurchasedScreenFragment casts the application context to com.app.di.component.IApplicationComponentProvider. It then goes through subscriptionComponentBuilder().create().inject(this) and imports trackScreen from extensions. The app is moving to app.di2.AppComponentProvider. Its appComponent exposes a billingInjectorFactory with named injection methods. NoPurchaseScreenFragment and BillingActivity switch to that same factory, so this fragment should too. The screen logging function becomes app.extensions.logScreen. I import both under their old names, IApplicationComponentProvider and trackScreen, which keeps the rest of the fragment unchanged. Writing the new names out everywhere would be noisier.

On the billing factory, the injection call becomes injectPurchasedScreen(this). The auto-renewal disable button calls presenter.onCancelSubscribeClicked(), and it should call onCancelSolnotoSubscribeButtonClicked(). PurchasedScreenPresenter probably needs that method under that name, which I still need to check. A test should confirm that the presenter field is injected before use and that tapping autoRenewalDisableButton reaches the presenter's cancel handler.